The screen-walk tests never cover a trip cancellation that the backend refuses. We need a test for that path. When cancelling the Vienna trip from "My bookings" fails, the user should see the "no cancel reservations" message and then get back the normal trips view with its pager. This keeps the error path from silently leaving the screen blank or broken.

The walk test already drives the app through login, the dashboard and "My bookings" using helpers like nextScreen, shown, openFromMenu and tripNames. It checks the happy paths, but none of it follows a failed cancellation. The fake backend probably answers the cancel request for trip "T2" (the Vienna trip) with a refusal. What matters to users is what the trips screen does afterwards: it should show the snackbar and then render the trip list again. It should not stay on a progress or empty state.

I'll add a test that follows the existing pattern. It logs in with "secret", waits for the dashboard's currentSegmentAirContainer, opens the trips screen from the menu and calls tripNames so the list is loaded. Rather than tap through a cancel dialog, I'll call startCancelTrip("T2") directly on the screen's controller. That means importing the trips Controller and casting getController(), which keeps the test focused on the refusal handling and not on dialog UI. Then I'll assert that snackbar_text carries the no_cancel_reservations string and that pager_title_strip is visible again. It still needs a check that the fake backend really refuses T2 and that startCancelTrip is reachable from the test.